The coroutine bodies that check their resume value use a project-local failure wrapper, Result3, rather than the standard Kotlin result type. That type may not match what the coroutine machinery actually passes in. Failed resumes should be recognised and rethrown reliably in every such body.

In AuthorizationResponseHandler's invokeSuspend, the resume value is tested with instanceof against Result3.Failure. On the live path, a match throws its exception field. On the other branch, the test only feeds an unused boolean before throw null. If the value handed to invokeSuspend is probably kotlin.Result's Failure rather than Result3's, the check never matches. The failure then falls through and is treated as if the Response had arrived normally. Pointing the import and both checks at kotlin.Result.Failure, still reading its exception field, fixes this without touching the surrounding Response handling. I prefer that to adapting Result3, since another wrapper would keep the mismatch alive.

The same swap is needed in LogoutEffect, ScreenLoader, the TOTP help screen lambda, ErrorHandler and both view models. The view models also move MutableStateFlow, StateFlowKt and the scope helper to their kotlinx/androidx counterparts. Whether Result3 has other users that now need cleaning up still needs a look. A test should resume the handler with a failure value and assert the exception is rethrown rather than a Response branch running.